The ticket pager adapter and the booking screens carry casts that the compiler and linter flag as redundant. They add noise and hide the casts that really matter. Clean them out so the warnings go away, with no change in what the screens do.

In the adapter, isViewFromObject casts object to View only to compare references. The == check compares identity either way, so the cast adds nothing. In instantiateItem, the date label is cast to TextView just to call setVisibility, which View already has. The container is cast to ViewPager before addView, but it is probably already typed as a ViewGroup, which has addView. I drop those three casts. I keep the TextView cast wherever setText is called, because that one is needed.

The same cleanup applies to the other booking classes. That means String.format arguments cast to String, findViewById results cast to View, iterator.next() cast to the generic Map.Entry type it already returns, and rawQuery results cast to Cursor. Removing these casts also drops the runtime type checks that the downcasts made, so behaviour stays the same as long as each value already has the type it was cast to. Still, I check that each iterator really has a generic type, or the code will not compile. A quick test should confirm that the pager still shows ticket pages and still hides the date row when the date is empty.